The message center screen is out of step with the screen, gift-inbox and login APIs it builds on. Back should first take the gift inbox out of edit mode and close the whole screen only when no edit is in progress. The screen's setup hook, its layout refresh and its connect-failure callback must also match their current signatures. Until then the screen is broken and back does the wrong thing.

Today handleBack decides whether to close based on giftInbox.registerWithManager(), and otherwise calls applyAnnotations(). Neither name says anything about back navigation, so the branch does not express the rule I want: back leaves the gift inbox's edit mode if it is editing, and otherwise closes. I'll test isEditing() and call exitEditMode() instead. This still depends on createEntries() having set giftInbox, so I'm keeping that note in the comment. The setup work is deactivating the InboxIndicator and adding the back listener on layout.closeButton. It sits in setUp, but LayoutScreen subclasses such as LeaderboardScreen override onLayoutCreated, so I'm moving it there unchanged. The login callback's onFailure still takes LoginApi.LoginFailure. LoginUtils.LoginCallback now passes a ConnectResults.ConnectResult together with the OAuthConnectError, as ServiceConnectModel's callback shows, so the import and parameter type change with it.

Inside onSuccess, the refresh goes through the screen's refreshLayout() rather than layout.refresh(). That is probably the screen-level entry point for refreshing, but I still need to check that it covers everything layout.refresh() did. A test should pin down three things. Back while the gift inbox is editing exits edit mode and leaves the screen open. Back while it is not editing closes the screen. Once the layout is created, the inbox indicator is inactive and the close button acts as back.